The PTP layer has no single, clear name for its high-level camera actions. Some implement the ptp package's `PtpCommand`, others implement `PtpExecutable`, and that `PtpCommand` clashes in meaning with the low-level request classes. I want one consistent naming scheme, so readers can tell actions from wire commands.

Right now `ObjectHandlesPoller` implements `com.lorrolio.uphoto.upload.rycusboss.ptp.PtpCommand`, as do `OpenSessionAction`, `EosConnectCommand`, `GetNewObjectsAction` and `LiveViewToggle`. `NewPhotoListener`, `NewPhotoReader` and `RetrieveImageExecutable` implement `PtpExecutable` for what looks like the same role. The low-level base that `OpenSessionCommand`, `SetDevicePropertyCommand` and `BaseCommand` build on is `camera.command.PtpRequest`. So the word "command" names the high-level unit, while the classes actually called `*Command` are requests.

I'll give the high-level interface one name, `PtpAction`. That fits the existing `*Action` classes. I'll rename `PtpRequest` to `camera.command.PtpCommand` so it matches its `*Command` subclasses. The reverse, keeping `PtpCommand` for actions, would leave every `*Command` class mismatched with its base.

Other places need updating too. Calls like `PtpCommand.super.getHandler()` must name the new interface. Local variables typed `PtpRequest` become `PtpCommand`, and a stray `command.PtpCommand` import needs repointing. Whether `PtpExecutable` and the old interface differ in their members still needs a look before I fold them together. A build plus the existing dispatch of actions through `PtpCamera.CommandRunner` should show that behaviour stays the same.